Parcelling a StudentPost.Post currently calls Parcel.readBoolean and writeBoolean, which exist only from API level 29. So passing a post between screens, or restoring it from saved state, fails on any device running an older Android release. The same problem affects the boolean fields in EvaluationRequest's Organization and in OrgTreeDetailBean. All three models should parcel and unparcel their boolean fields correctly on every Android version the app supports, without needing an API-level guard. The order and meaning of every other parcelled field must stay as it is.

Right now Post(Parcel) and writeToParcel in StudentPost.Post both carry @RequiresApi(Build.VERSION_CODES.Q), because the flag field goes through in.readBoolean() and dest.writeBoolean(flag). The CREATOR's createFromParcel also has the annotation, since it calls that constructor. The annotation only silences lint. It does not stop the code from running on older devices, where those Parcel methods do not exist, so unparcelling a Post there probably crashes. Organization.isChecked in EvaluationRequest and OrgTreeDetailBean.hasSelected have the same dependency.

I could wrap the calls in a Build.VERSION.SDK_INT check, but then I would still need a fallback encoding for older devices. The fallback by itself covers every version, so the branch adds nothing. Instead I will write the boolean as an int, 1 for true and 0 for false, and read it back with readInt() != 0. Once that is done, the @RequiresApi annotations on the constructor, the CREATOR method and writeToParcel are no longer needed. The Build and RequiresApi imports become unused and can go. The doc comments that explain the API 29 requirement also need rewording so they describe the int encoding.

Parcel values carry no names, so the only thing that has to hold is position. The int must be written between userName and h5Url and read back at that same spot, or h5Url and addressDetail get shifted. Parcels are in-process transport here rather than stored data, so the encoding change needs no migration. A test should round-trip a Post through a Parcel once with flag true and once with false. It should check that flag, h5Url and addressDetail survive. It should do the same for Organization.isChecked and OrgTreeDetailBean.hasSelected, ideally under a pre-29 SDK in Robolectric.